Tapping the settings icon in the header to open its popup menu is broken: the click handler expects the header to be a separate nested binding with its own settings icon. The popup should open anchored to the header as the layout now provides it, without failing.

When the click arrives and binding1 is present, TaggedClickListener reads it.header, casts it to HeaderBinding, takes settingsIcon, casts that to ImageView, and uses the result as the anchor for the popup built by L_2, an unclear name. My inference is that the root binding's header no longer is a HeaderBinding but is probably the anchor view itself. If so, the first cast probably fails on every tap and the popup never appears. The fix is to pass it.header to L_2 directly and drop the HeaderBinding import, which nothing else here needs.

I don't want to keep a cast to ImageView "just in case". L_2 only needs a view to anchor to, and an extra cast would fail again the next time the layout changes. The null guard on binding1 stays as it is, so clicks after the view is destroyed are still ignored. A test should check that tapping the icon opens the popup anchored to the header view, and that selecting an item still reaches ActionDispatcher with action 9. I still need to look at whether any other code casts header to HeaderBinding.